Installing a built APK from the web bridge does not work on current Android versions. The install intent hands the installer a raw file path, which newer Android rejects. The install prompt should open normally, and the installer should be able to read the APK file.

Right now installAPK checks that the file at apkPath exists, then builds an ACTION_VIEW intent from Uri.fromFile(file) with only FLAG_ACTIVITY_NEW_TASK set. Since Android 7, passing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. I'll get a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the package installer can open the file. Building the authority from activity.getPackageName() keeps it right across build variants.

The manifest needs a provider entry under that authority, and its paths XML must cover wherever built APKs are written. I still need to check both. A path outside the configured roots makes getUriForFile throw IllegalArgumentException. The missing-file branch and its toast stay unchanged. The test should write a stub APK under the app's files dir, not a temp file. It should then assert the MIME type, that the data scheme is "content", and that the read-grant flag is set.